ConnectionInfo uses its "timeout" field to carry the real function id whenever the connection mode is rewritten (for example, mode 1000 with function 13). Nothing in the name says this, so readers take it for a real timeout and misread the pairing and connection code. The value should sit under a name that says what it holds, and behaviour must not change.

Right now onPairConnectionSucceeded in PairConnection takes three counts from a CountProvider message. The first becomes the mode, the second goes to setFunction, and the third is stored with info.setTimeout. The service's startConnection does the same thing: when it rewrites mode to 1000 for functions such as 7 and 13, it puts the function into a local called timeout. The 1003, 13 and 1001 paths also call setTimeout with a function id. The service comments already admit that this field carries the real function, and that onPairConnectionCompleted reads it back as realFunction. The trouble is only the naming, so I am renaming and not adding a separate field next to timeout. A second field would let the two drift apart, and readers would have to guess which one is authoritative.

In this file, setTimeout with the third count becomes setRealFunction, and the comment is updated to match. ConnectionInfo itself needs the renamed accessor. I also need to look at ConnectionInfoFactory.createInfoFromBundle's parameter and at every remaining getTimeout reader, onPairConnectionCompleted in particular, so none is left behind. A test should pin down two things: that function 13 produces mode 1000 with realFunction 13, and that a CountProvider's third count ends up as realFunction.